Pressing back while the district tree is open always sets the screen title to the generic "all organisations" text, even if the user had already picked a specific organisation. The title shown before the tree opened should come back instead. The screen also does not clean up after itself. Each time its view is built, a new location client is created and the old one is never released. Each new locate starts a new timeout timer while an older one may still be pending. When the fragment goes away, the client is only stopped, not released. Stale timeouts and leftover clients should not outlive their use.

Today the title click handler shows the district tree, which is created once and then only shown or hidden. When back is pressed with the tree visible, the handler resets `tvTitle` to `R.string.pephone_org_all` and puts back the down arrow. That throws away whatever organisation title was displayed before, so a user who had narrowed to one organisation sees "all" after merely peeking at the tree. I will add a field that holds the title and capture `tvTitle`'s text when the tree is about to be opened. I only capture when the tree is null or not visible. If the click arrives while the tree is already showing, the title may have been changed for the open tree, and capturing then would overwrite the real value. Back then restores the field. If something inside the tree changes the title on purpose when a node is picked, that path probably sets its own text, but I still need to check that it does not depend on back resetting to "all".

Location setup runs during view creation and assigns a fresh `AMapLocationClient` to `mLocationClient` every time. If the view is rebuilt while the fragment instance survives, the earlier client is still registered with our listener and is never released. Before creating the new client, I will stop and destroy the existing one if there is one. In the teardown path, `stopLocation` alone leaves the client's resources held, so I will also call `onDestroy` there. I am keeping the field non-null after teardown, matching the current code. That seems fine, because the next view creation now releases the old client first, and calling destroy twice on an already destroyed client probably does no harm. I should confirm that.

There are two places that start a locate and each assigns `mTimer = new Timer(true)` with a `LocationOvertimeCancelTask`. A cancelled Timer cannot be reused, so making a new one is correct. However, the previous timer is simply dropped while its task may still be scheduled. That stale task can fire in the middle of a newer locate and cancel it early. Cancelling any existing `mTimer` before replacing it, in both places, fixes this without changing the timeout length or the daemon flag.

Tests should cover several cases. First, pick a non-default organisation title, open the tree, press back, and check that the title and arrow match what was there before. Second, open the tree, click the title again while it is visible, then press back, and check that the original title is still restored. Third, start two locates in quick succession and check that only the latest overtime task can fire. Fourth, rebuild the view and check that the earlier location client is stopped and destroyed.